A line or arrow whose end has been dragged onto its start cannot be picked correctly. Its zero length breaks the hit test. Hovering over the spot where both ends now sit should highlight the shape. Clicking elsewhere should leave it unselected.

The hit test in RedlineArrow computes l2, the distance between the end points. It then divides a dot-product expression by l2*l2 to get r, the projection of the mouse point onto the segment. When both ends coincide, l2 is 0. The numerator is then also 0, because x2-x1 and y1-y2 vanish, so r becomes NaN. A NaN fails both the r < 0 and r > 1 comparisons, so it slips past the end-point rejection and corrupts whatever follows. The degenerate shape then cannot be reliably picked or left alone. LineShape has the same division by length*length and needs the same fix.

Rather than rejecting zero-length shapes outright, I'll treat r as 0 when l2 is 0. Every point then projects onto the start point. The rest of the test measures distance to that point, so the shape behaves like a dot: hits near it, misses away from it. I'll note this in the comment. The test should create each kind, drag its end onto its start, check a distant click doesn't select it, and check hovering at the shared point highlights it.